The coroutine classes, ConsumeAppendGenerationIdFlow among them, override invokeSuspend with an untyped Any? result, which no longer fits the base coroutine class they extend. They should accept a typed Result, start with a successful Unit, and build cleanly again.

ConsumeAppendGenerationIdFlow has an invoke that builds a fresh instance through create and runs invokeSuspend straight away with UnitAfterAction.INSTANCE as a bare value. Its invokeSuspend takes Any?, passes it to ResultChecks.throwOnFailure, then sends 0 on fetcherState.appendGenerationId with trySend. The base class's invokeSuspend now probably takes Result<Any?>, so this override no longer matches it. The fix is to take Result<Any?>, wrap the starting value as Result.success(UnitAfterAction.INSTANCE), and pass result.raw to throwOnFailure so the existing check still gets the underlying value.

Exposing an internal superclass through a public class also needs EXPOSED_SUPER_CLASS added to the file-level Suppress. The same change applies across the sibling continuations, such as DeleteGoalSyncBlock, SaveAllConditionsContinuation and MealPlansLoadingContinuation, so they should all be done together. A test should check that invoke still sends 0 exactly once and returns UnitAfterAction.INSTANCE. It should also check that a failed Result passed in still throws before anything is sent.